When a title is opened in the video player, its IMDb score ends up holding the title's rating value instead. The two get confused, so watch history and anything passed onward from the player carry the wrong numbers. The player should receive and keep the rating and the IMDb score as two separate values. Saved history should show both correctly.

Right now, when VideoPlayer reads its bundle, it fills imbdRating from the "rating" extra. That extra holds the title's rating, such as "Dual" in the test data, not the IMDb score. None of the callers pass the IMDb score at all: not DetailActivity, not RecentActivity, and not the suggestion list inside VideoPlayer. So the player never sees the real score. It then overwrites the IMDb field with the rating, and that field is probably what gets written to WatchHistoryList.

I'll add a separate "imbd" extra and have every launcher put it in. DetailActivity sends imbdRating, RecentActivity and the suggestion click send getImbd(). In the player, imbdRating will read "imbd", and a separate rating field will read "rating". I still need to check that the rating field exists and that it goes into the history entry. Any other launcher I miss will leave imbdRating at "" instead of the wrong value. The test should check that the saved history has "rating":"Dual" and "IMBD":"7.3" as two separate fields.